Envelope.normalize() produces wrong results. When an envelope doesn't start at time 0, its points are not mapped onto the 0..1 range correctly. And when an envelope has a release segment but no attack segment, its main segment comes out with the wrong times. Normalized envelopes should map cleanly to 0..1 so playback timing matches the original shape.

Today normalize() computes range as getEnd() - getStart(). In the loop it then rescales each point with point.time / range - getStart(). That divides first and subtracts the start afterwards, so the start offset is never scaled, and the result only lands in 0..1 when the start is 0. Worse, getStart() is called again for every point while the points are being rewritten in place. Once the first point changes, the start probably changes with it, so later points are shifted by a different amount. I'll read the start once, before the loop, and use it for both the range and the rescale, giving (time - start) / range.

The segment split has a second problem. When release > 0, each main point is mapped with point.time * 3 - 1. That assumes main occupies the middle third of the 0..1 range. When there is no attack, main starts at 0 and that formula gives negative times. In that case main covers 0 up to 2/3, so it should be scaled by 1.5 instead. I'll branch on this.attack > 0 to choose between the two mappings.

Tests should cover:
- an envelope with a non-zero start, checking that its first point ends at 0 and its last at 1;
- an envelope with release but no attack, checking that main spans 0..1.